Saved calculation history doesn't persist correctly. Adding a calculation doesn't store it, editing an entry (such as giving it a label) adds a duplicate, and removing an entry leaves it in place. The last expression also isn't restored after a restart. History should add, update and remove entries faithfully and survive restarts.

In HistoryRepository, each of the three write methods sends its record to the wrong background task. The one taking `record`, probably the add path, runs DeleteRowsTask, so a new entry is never stored. The next one, probably update, runs InsertRowsTask, which would create a second row instead of changing the first. The first one, probably remove, runs UpdateRowsTask, which leaves the row in the table. The task classes look right for their names, so the fix is to send each method to the matching task rather than to change or rename the tasks. StateRepository has the same kind of fault: after ClearRowsTask it writes with DeleteRowsTask, so the saved state is lost. LatestEntryCallback builds a default record when none exists and also passes it to DeleteRowsTask. Both need InsertRowsTask.

Update and delete probably match rows by primary key, so they only work on records read back from the database, not on fresh objects. The test should run on Robolectric with a paused executor so the tasks run in order. It should rebuild the repository between steps to act as a restart. It should then check four things: two added entries come back in order, a label change is kept, a removed entry is gone, and clear leaves nothing. The memory repository should get the same round-trip check.